Each banner item on the seckill (flash-sale) screen starts its own background timer, and nothing ever stops these timers. After the user leaves the screen, they keep running and holding on to the fragment. Leaving the screen should stop all of its timers.

Right now `MenuImageHolderView` creates a fresh `Timer()` per holder. `updateUI` probably schedules a countdown on it. Each `Timer` owns its own thread, and the holder has no lifecycle hook where I could cancel it. So those threads outlive the fragment. They keep referencing `fragment` and its views, and every new holder adds another thread. The fragment's teardown method only unregisters from EventBus.

Instead of trying to track and cancel each holder's timer, I'll have holders use the fragment's own `timer`. That teardown method will then call `timer.cancel()`, so a single cancel stops every scheduled task at once. One shared thread also replaces many.

A cancelled `Timer` rejects new schedules with an IllegalStateException. I need to check whether `updateUI` could run after teardown, or whether the fragment could be reused after it, because `timer` would then be dead.

A test should pin down two things. After the fragment is destroyed, no countdown tasks run and no extra timer threads remain. While the screen is alive, each banner's countdown still ticks normally on the shared timer.